Draw code that fills a shape's generic outline path with a brush has no helper here for the "default arguments" form of drawing a path with a brush, and no short name for the content draw scope it runs in. It cannot be built until both exist, so that shapes drawn with brushes render correctly.

This file already holds DrawScope companion helpers for draw calls that pass a bit mask saying which arguments take their defaults. The existing `t` draws with a packed colour, top-left and size, and uses Fill when bit 16 is set or the style is null. I follow that pattern for drawPath with a Brush. It takes the scope, path, brush, alpha, a nullable style and the mask. Bit 4 sets alpha to 1f, and bit 8 or a null style sets Fill. colorFilter and blendMode are not parameters, so they fall through to drawPath's own defaults. I keep the flat static-style helper rather than calling drawPath directly at each site, because the callers pass masks.

Alongside it I add a `c_2` alias for ContentDrawScope. The path comes from Outline.Generic's `f`, and `n1` covers the outline and shape pieces. A test should check four things: mask 4 draws at alpha 1, mask 8 draws with Fill, a null style draws with Fill, and a zero mask passes both alpha and style through unchanged.